The goods products use case types its result with an unclear alias, `p_2`, and calls opaque operators such as `r` and `s`. This makes it hard to read and hard to call from other code. It should use RxJava's `Single` type directly, with readable operators, so that it matches the rest of the domain layer.

`getGoodsProducts` returns a `p_2<List<ProductSummaryEntity>>`. When the user name does not parse as an int, it short-circuits with `p_2.r(listOf())`. Otherwise it fetches order status for `goodsId` and `userId` and maps each entry to its `product` through `.s`, then calls `observeOnMainThread()`. The names `p_2`, `r` and `s` are unclear, and the related use cases are being moved to `io.reactivex.Single` together with this one. This file should follow, so I'll import `Single`, return `Single<List<ProductSummaryEntity>>`, use `Single.just(listOf())` for the fallback and `.map` for the projection.

The behaviour must not change. A `goodsId` of 0 is still forwarded untouched. A non-numeric user name still yields an empty list, without the main-thread hop, exactly as before. I also need to confirm that `getOrderStatus` and `observeOnMainThread` now return or extend `Single`, and that callers compile against the new return type. A test should pin down the empty result for a non-numeric user name and the mapping of each order entry to its product.